The activity parsing in ActivityProtocol dispatches on bare numeric type codes (9, 12, 6–8, 1–3, 16, 20, 23). Readers cannot tell which activity each number means without cross-referencing elsewhere, and a code renumbered in ActivityEntity would silently drift out of sync. The switch should refer to the named activity types defined on ActivityEntity so the intent is readable and stays consistent.

The switch over `type` in the activity parsing loop decides which ids to collect for later fetching. Medals put the target user in `userToFetch` and parse `medalString`. Class reminders parse a student list out of `ext2`. Apply, accepted and rejected entries add `targetId` as a user. Comment, with, emotion, event reply and survey reply add `targetId` as a note. Topic comments call `buildSubFields`. Every case label is a literal integer, and only a few trailing comments hint at the meaning. I plan to replace each literal with the matching named constant on ActivityEntity, such as ACTIVITY_MEDALS, ACTIVITY_CLASS_REMINDER, ACTIVITY_APPLY and ACTIVITY_TOPIC_COMMENT. Those names presumably already exist there, since this file is the only one I'm touching, but I still need to confirm each one is declared and carries exactly the value it replaces: 9, 12, 6, 7, 8, 1, 2, 3, 16, 20 and 23.

For `switch` case labels the constants must be compile-time constants, meaning `static final int` fields initialized with constant expressions. If any were computed at runtime or non-final this would not compile. The grouping of fall-through cases stays the same, and so do the case bodies. Behavior should be identical, so a parse test that feeds each type code and checks which user or note ids get queued is enough to confirm nothing shifted. The comment mentioning "type-23" inside the topic case still uses the raw number, which is fine as documentation.